The app control screen in the Profile tab puts block zones inline at the bottom. Each zone is a line of text with a separate "o'chirish" button, followed by a bare form: name, latitude and longitude fields, radius chips, a current-location button and "Hudud qo'shish". This clutters app control and does not match the zone list the app already has elsewhere, with its rows, its add button and its zone dialog. Block zones should open from app control into that zone list and return to app control on back. Zones must still save and delete as they do today.

Right now AppControlScreen draws everything in one function. After the limited apps and the new-limit form, it lists state.zones, each in a movable group keyed by zone.id, as "name · radius m" text with a delete button that launches ApplySettingAction. Below that it builds a whole zone form inline: text states for name, latitude and longitude, a radius state defaulting to 300 with chips for 100/300/500/1000, locating and error flags, and a permission launcher registered under "zone-location". That launcher drives a PlaceFormAction which fills in the current location. A second PlaceFormAction validates the fields and hands a BlockZone to a setter that runs UpdateLimitAction and clears the form.

That duplicates the zone list screen, which already has rows, an add button and a dialog that gets the current location. Keeping two zone UIs means two permission flows and two sets of validation. So I'll reuse ZoneScreenKt.ZoneListScreen and delete the inline form, not restyle it.

The approach is a remembered zonesOpen boolean at the top of AppControlScreen. When it is true, ZoneListScreen takes the place of app control entirely. When it is false, the existing body renders. The two branches go in a replace group whose key depends on the flag, so their slot contents don't collide when the flag flips. I'll move the existing body into a private AppControl function taking the view model, the state, the activity and an openZones callback, so the top-level function stays a small switch. ZoneListScreen needs a back action of the F2.a_2 shape that resets the flag. It also needs save and delete setters that launch UpdateLimitAction and ApplySettingAction on viewModelScope, the same actions as today, plus state.zones. The ProfileTopBar stays inside AppControl, so it is not drawn while the zone list is open. The zone list has its own back ("Hududlar ›").

In app control, the zone section collapses to a single button, "Hududlar (N)", where N is state.zones.size. It shows the count and gives the tests a stable label. With the form gone, the field helper, IntOptionSetter, PlaceFormAction and ActivityResultContracts imports become unused and go. The screen's doc comment should now point at ZoneListScreen instead of the inline form.

A few edge cases. The zonesOpen flag is a plain remembered state, so it probably does not survive activity recreation. That matches the other local toggles here, like chartMode. The permission launcher registered on activity.activityResultRegistry no longer happens here. I still need to check that the zone dialog handles permission refusal with its own message, since the "Joylashuv ruxsati berilmadi" path leaves this screen. The save setter no longer clears form fields because the dialog owns them. The cast to BlockZone stays, because the setter receives Any?.

ScreenBuilder probably has to implement F2.d_2 too, since the setter helper and the list screen's callback type need to line up. That needs a look before I wire save and delete. The Robolectric test should walk the new route: open "Ilovalar nazorati", tap "Hududlar (0)", "+", "📍 Hozirgi joyimni olish", type "Nomi", pick "500 m", then "Saqlash". It should assert the stored BlockZone(1L, "Uy", 41.3111, 69.2797, 500) and the "Uy · 500 m" row. Then it taps that row and "O'chirish" and asserts the repository is empty, which pins both the save and delete wiring through the new screen.